Cancelling a debt transfer on the transfer screen sometimes reports "撤销成功" and closes the screen even though the server refused the cancellation. This happens because the request counts as successful at the call level while the first result carries a nonzero code and its own message. Users are misled, and other screens that listen for the cancel notification refresh as if the cancel had gone through. When the server refuses, the screen should show the server's message and stay open. Separately, tapping submit before the transfer detail has loaded should show a toast and not crash.

In the request-result handler, case 46 treats errCode == 1 as a completed cancellation. It notifies onDeptCancelOK with DEPT_CANCEL_OK_FLAG, shows "撤销成功" and finishes the activity without looking at the result list. The server can accept the call but still decline the cancel, and it reports that through result.get(0).code with an explanation in result.get(0).msg. When errCode is 1, I will check the first result. If the list is non-null and non-empty and its code is not zero, I show that msg and do nothing else, so the screen stays open and no observers are notified. In every other case the old success path runs unchanged, including when the list is null or empty, because errCode alone is the only success signal those responses give. The else branch for errCode != 1 still calls result.get(0) without a guard. I am leaving it as it is, and I should not claim it copes with a null list. I will also update the Javadoc on onDeptCancelOK to describe the extra condition.

Separately, dept() reads currentInfo.principal directly. If the user enters a code and submits before the detail request has filled in currentInfo, this throws a NullPointerException. I will put a null check in front of the existing principal and price test so a missing detail falls through to the same toast branch as an empty field. The doc comment changes to match. This keeps the validation in one place and avoids a second toast path.

A test should cover case 46 three ways: errCode 1 with code 0, which notifies, toasts and finishes; errCode 1 with a nonzero code, which shows the server msg, does not finish and does not notify; and errCode 1 with an empty or null result, which still counts as success. For dept(), a test should confirm that a null currentInfo with a code entered shows the toast and sends no request.